The download restart check, along with the start and resume checks and the batch download button, no longer fits the rest of the playback download code. It reads the free disk space through a property-style `availableStorageMb`. It also refers to row views as `sizeText`, `progressBar`, `downloadButton` and `statusView`, while the view model and the item binding use `sizeView`, `progressView`, `imgStart` and `stateView`. Restart should behave as it does now and should compile against the real item binding and downloader.

DownloadRestartCheck first confirms that the download URL is valid. It then compares `PlaybackDownloader.instance.availableStorageMb` with `data.size` and shows "磁盘空间不足" when the space is smaller. After that it updates the row: it sets the size text, resets the progress to 0, switches the button to the pause drawable with its padding, and hides the status text. Last, it calls `startDownload(false, ...)`. The view model code that handles the same row already uses `binding.sizeView`, `progressView`, `imgStart` and `stateView`. So the names this check uses probably do not match the binding, and the storage query is likely a method, `getAvailableStorageMb()`, and not a property.

I will only rename the views and call the getter. I will not add aliases to the binding, because the view model already uses these names and two sets of names would make things worse. The behaviour should not change. The comparison stays strict less-than, so a size equal to the free space still passes. Progress still goes back to 0, which separates restart from resume. The state still becomes 2. The same renames apply to DownloadStartCheck and DownloadResumeCheck, and the getter call also applies to PlaybackDownloadBtnStateView. The view model also needs `formatSizeOf`, which the checks call. A test should pin four things: restart resets the progress to 0, hides `stateView`, passes false to `startDownload`, and refuses when the space is below `data.size`.